The purchase reporter still sends its breadcrumbs through the old crash-report logger and the reporting hub. The rest of the app is moving to the ads analytics logger and the shared instance holder. Purchase diagnostics should go to the same analytics backend as everything else, so that failed or odd purchases can be traced in one place. The set of parameters recorded, their names, and the order in which they are recorded relative to the event must stay exactly as they are.

Right now the reporting method gets its logger from AnalyticsLogger.get(ReportingHub) and calls putString for each parameter. It always records categoryId, categoryType and productId, and it records userId and purchaseToken only when they are non-null. It then calls log with reportTag.name when a tag is present, and finally records debugMessage if there is one. The migration swaps the import to ads.analytics.AnalyticsLogger and resolves it with getLogger(InstanceHolder). It uses addParam in place of putString and logEvent in place of log. I'm keeping the per-call lookup rather than caching the logger in a local. That keeps the change a mechanical rename, and it avoids changing when the holder is read. Caching it would be harmless if getLogger is cheap, but that needs a look.

The ordering matters, and the existing comment says so. The event fires after the id, type, product, user and token params but before debugMessage. Moving the logEvent call would change which params come before the event, so every call stays in place and the null guards stay as they are. Elsewhere I still need to check that the old AnalyticsLogger import and ReportingHub have no remaining callers, and that the dependency providing ads.analytics and util.holder is wired into this module. A test should use a fake logger to record the call sequence, and check that params come before the event and debugMessage comes after it. It should also check that null userId, purchaseToken, reportTag or debugMessage produce no call.